The dashboard's composable functions have misleading names. `HomeActivity` and `DashboardActivity` are plain composables, not Android activities. The invoke parameters in the dashboard lambda classes are also named vaguely. Names should say what each piece is, so readers don't mistake composables for activity components.

In `DashboardViewLambda2`, branch 0 builds a `@Composable (PaddingValues) -> Unit` that calls the private composable `HomeActivity`. It casts that lambda to `ComposableLambda` and invokes it with the caller's composer and change flags. `HomeActivity` only lays out a `Column` that starts with a 15.dp spacer, so the "Activity" suffix misrepresents it. Its sibling in `DashboardViewLambda1`, `DashboardActivity`, has the same problem. That class's `invoke(composable, intValue)` parameters also hide that they are a `Composer` and change flags.

I'm renaming `HomeActivity` to `HomeContent`, because it renders the scaffold body given the padding. In the other class, `DashboardActivity` becomes `DashboardScaffold`, and the invoke parameters become `composer` and `changed`. These are pure renames: the functions are private, so only their single call sites change, and behaviour stays identical. No test needs to change. At most, a check that branch 0 still renders the home content would confirm nothing shifted.